EncoderOutput.add(name, value) returns the output object. This implies a fluent, chainable API that the encoders don't really intend to offer, and every implementation has to end with a throwaway "return this". The add methods should simply perform the write and return nothing, keeping the API honest and simpler.

Today the abstract EncoderOutput declares add(String, Object) as returning EncoderOutput. Both JsonValueWriter and BinaryEncoderStream satisfy it by returning this after writing. In JsonValueWriter, the null-skipping path returns this early. The named overload also forwards its result from the single-argument add(Object), which likewise returns this after writing a null, a string, or a begin/encode/end object. The return value carries no information, so the plan is to make all of these void. One option is to keep returning this and just document chaining, but I'd rather not lock in a builder-style contract the encoders don't need.

The abstract signature and both subclasses have to change together, or the overrides won't compile. The early exit when ignoreNullValues is set and the value is null becomes a bare return. Any callers that chain or keep the result of add probably exist somewhere and still need a look, since they will stop compiling. Behaviour shouldn't shift. A test should confirm that null skipping and object encoding still produce the same JSON and binary output.